The view-drawing helpers (backgroundWithColor, backgorundCircle, backgroundCorners) and the ItemRowHelperLeyenda constructor are hard to call because their parameters are named inconsistently. The same idea is spelled alpha, alphaBg or alphaBackground, and constructor names like rootM or setIsCat say nothing about their role. Call sites should use one clear, consistent set of names.

Every view holder calls these helpers with named arguments. The names differ from caller to caller and from helper to helper, so I keep having to look up what each one means. In this holder, ItemRowHelperLeyenda is built with rootM, mensajeAnimado, showShadow, setIsCat, producto, hasAlarm, categoria, cat2GivenByUser and setPesoPorRaciones. Those names no longer match the helper's current parameters (rootView, latoyuInferior, showActionWhenZero, showBarcode, childProduct, hasValidAlarm, barcode, groupList, fm). The group strip is tinted with alphaBg = .10f. Elsewhere the same fill opacity is alpha or alphaBackground, and colors come in as color, colorRes, cornerColor or cornerTopRight.

I'm going with a fill/stroke vocabulary: alphaFill, colorFillString, colorFillInt and colorStrokeString. I'm not adding positional overloads, because named arguments stay readable. Since these are renames only, every caller has to move at the same time or it won't compile. I still need to check the call sites in other holders.

The values must not change. The group strip keeps 10% opacity when groupsNumber > 1 and the color string is longer than 3 characters, and the legend still gets null for latoyuInferior, barcode, groupList and fm. A test should check that this holder's strip still renders at alpha 0.10 under those conditions.